In the rewarded-task list, the "receive award" animation is started through an unclear single-letter method on a callback type from a local package. The row should start the award animation through the SVGA player library's normal, readable API, so the code is clear and keeps working with that library.

Right now `playReceiveAnimation` in the row's view holder makes `receiveAward` visible and then calls `receiveAward.s()`. What that method does is not obvious from its name, and the `SVGACallback` import comes from the `unnamed` package. `receiveAward` is probably an SVGA image view, so both should use the real `com.opensource.svgaplayer` types. The intent is plainly to start playback, so I will call `startAnimation()` on the view and import `SVGACallback` from the library package. I will leave the sound playback and the visibility handling (INVISIBLE during the animation, restored in bind) as they are.

The other files changing with this probably switch the layout and any view declarations to the library's view class, since `startAnimation()` has to resolve on that type. I still need to check how `receiveAward` is declared and where `SVGACallback` is used in this adapter, so the callback signatures match the library interface. A test, or at least a manual check, should confirm that tapping receive plays the animation once alongside the sound and leaves the row layout unchanged.